Force-GPS mode 2 should require a GPS fix only for a customer whose master geocode is set. Without such a point there is nothing to match the fix against, so forcing a capture for that customer only gets in the way of the visit.

Before the capture flow can branch on mode 2, it needs a way to ask whether the current customer has a stored location. I'll add a static helper alongside the other `DbCommon` lookups, marked `@JvmStatic` so Java activities such as `CustomerProfileV1` can call it. It reads `GeoCodeX` and `GeoCodeY` from `RtCustomer` for `CustomerData.getCustomerId()` through the application's `VelmetixPreSalesMain` database. It reads the table directly because the in-memory customer data probably doesn't carry the geocode. The customer counts as having a location if either coordinate is non-zero, since only 0,0 means unset.

The default is false. A missing row, an exception (logged via `AppHelper.logException` like the nearby loaders) or both coordinates at zero all mean the fix is not forced. The cursor is closed in `finally`. The call sites that handle force-GPS mode 2 still need a look, so they consult this check before insisting on a fix. A test should pin down four cases: both coordinates zero gives false, only X non-zero gives true, only Y non-zero gives true, and an unknown customer id gives false.